In DateUtility, both overloads of getFormattedDateInMonth keep their result in a local named al1. The name says nothing about what the list holds, which is the formatted start and end of a month (or of the current month up to now). That makes the methods harder to read and review. The local should get a descriptive name. The behaviour and the return values must stay exactly as they are.

Both getFormattedDateInMonth overloads set up two Calendar instances, c and c2, as the lower and upper bounds of a period. When isCurrentMonth is true, the period runs from the start of the month to now. Otherwise it covers the month that contains the given cal, with c2 set to 23:59:00. Each overload hands the two bounds to setDateFormat and returns whatever list comes back, and that list is stored in a local called al1. The name is opaque. A reader has to follow it into setDateFormat to learn that it is the formatted date range for the period.

I'll rename the local to dateRange in both overloads, because that is what the list represents. This is purely a local rename. It touches the declaration, the assignments from setDateFormat and the return statements. Method signatures, setDateFormat itself and every caller stay untouched, so nothing outside these methods needs to change. I'm not restructuring the code or dropping the throwaway new ArrayList<>() initialiser. That allocation is redundant, since every path reassigns the variable, but removing it is a separate clean-up and I want this change to stay trivially reviewable.

No behaviour changes, so there is nothing new to test. Any existing tests on the output of getFormattedDateInMonth for the current-month case and the past-month case should pass unchanged. A test would only need to confirm that both overloads still return the same formatted start and end strings as before.